In the item picker's select mode, touching a slot after the item grid has been scrolled selects the wrong item. The touched cell should always select the item drawn under the finger, whatever the scroll position. Otherwise players with many items cannot reliably pick one.

When selectedIndex is MODE_SELECT, the touch loop walks items4 and tests a rectangle per cell. It starts from height + padding + 10 and adds j / 4 * rowHeight for the row, then marks the hit cell as gap. The comment says these rectangles line up with the slot boxes drawn in drawMenu. The hit test never accounts for scroller, though. The grid probably draws shifted up by the scroll offset, so the drawing and the hit boxes drift apart as soon as the list is scrolled.

My fix is to read scroller.offset once before the loop and subtract it from each cell's y. When scroller is null I fall back to 0, so an unscrolled panel behaves exactly as it does now. I still need to check that drawMenu really subtracts offset in the same direction and by the same amount. The x calculation is unaffected.

A test should scroll the list by a known offset, touch a visible cell, and assert that gap equals that cell's index. It should also cover the null-scroller case.